The `appliquerStyle(boolean)` overrides across our windows and controls name their boolean parameter differently in each file. Names like `abAppliquerStyleFenetre`, `pbImbrique`, `_bForcerPourTout`, `_bSurModification`, `p_bChoixMenuStyle` and `pSelect` each suggest a different meaning. Readers can't tell what true or false selects. The flag picks between the light and dark look, so every override should name it the same way and say so. Then the branches can be read and maintained without guessing. Behaviour must not change.

In this file, the window's `appliquerStyle` override and those of its inner controls (a button, an image field and a label) all take `abAppliquerStyleFenetre`. Each passes it to `super.appliquerStyle` and branches on `!abAppliquerStyleFenetre`. The name reads like "apply the window style" and doesn't match what the branches do. The false branch sets values such as background -1 or caption colour 0x221907. Elsewhere the true branch typically sets the background to 0. That points to the flag probably meaning the dark variant. The sibling files use yet other names for the same flag, and some of those hint at selection state or nesting.

The fix is a pure rename to `sombre` in every override, kept identical across files. I'm not restructuring the branches or inverting the condition, even though `if (!sombre)` first puts the light case up front. Flipping the branches would touch far more lines and make the edit harder to confirm as behaviour-neutral. Each override keeps passing the flag straight to `super.appliquerStyle`, and every `!x` becomes `!sombre`, so the logic stays exactly the same. The base class signature only fixes the type, so nothing outside these methods needs to change. Callers pass the flag positionally.

Some existing comments in other files describe the flag in older terms, such as editor template versus runtime look, or selected versus unselected. Those comments still need a look for consistency with the new name. As for verification, the code should compile unchanged and each control should render the same colours, fonts and frames for both flag values as before. A quick visual check in both themes would confirm that.